The super-attention adapter no longer builds against the updated list-adapter base. The base now takes the layout under a different parameter name and passes payloads to `onBindItem` as a read-only list. The click-listener helper this file imports has also been renamed. On top of that, tapping the avatar in a row should open the followed person's page through the navigator's person-detail entry point, not the personal-home one.

Right now `SuperAttentionAdapter` passes its layout to `BaseListAdpater` as `layout = R.layout.ad_super_attention`. It overrides `onBindItem` with a `MutableList<Any>` payloads parameter and wires clicks through `viewlistener.setOnClick`. The base adapter's API has shifted: the constructor argument is `layoutId`, and `onBindItem` receives `List<Any>`. Sibling adapters such as `SharedItemAdapter`, `VipAdpater` and `RecordListAdapter` are being moved the same way, so this file has to follow or it won't compile. The debounced click helper now lives at `app.viewlistener.setDebouncedClick`. I import it aliased as `setOnClick`, so every existing call site in the file stays unchanged rather than each one being rewritten.

The avatar handler currently calls `PageNavigator.openPersonalHome(context, attention_user_id)`. The comment says this tap should go to the followed user's page, so I'm switching it to `openPersonDetail` with the same arguments. I still need to check that `openPersonDetail` exists with that signature. A test should confirm that the adapter binds, and that an avatar tap opens the person-detail page for `attention_user_id`, not the row's own detail page.